The refund-reason popup still points at opaque adapter names: it imports a class `c` from `com.chad.library.b.a` and wires taps through `a((c.k) …)`. It should use the adapter library's readable public API, matching the other popups, so the code is clearer and builds against the real library.

Right now RequestRefundPopWindow imports `com.chad.library.b.a.c` and registers its row-tap handler through `refundAdapter.a((c.k) …)`. From the call shape I read this as the item-click hookup of the quick adapter library, but the names are opaque and unclear. The handler itself is fine. It passes the tapped option's value code and title to `refundListener.onPairChanged`, then dismisses. I am keeping that exactly as is, including the existing rule that `refundListener` has to be set before the first tap.

The fix is to import `BaseQuickAdapter` and call `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast, keeping the same lambda. RegionPopWindow and the fragments are getting the same treatment at the same time, so the popups stay consistent with each other. I am not wrapping or renaming anything further. A test should tap row N and check that `onPairChanged` receives that option's code and title and that the popup closes.